The planning ViewModel factory no longer compiles against the current dependencies. The ViewModel factory API now expects a non-nullable type bound on create, and the repository provider exposes the planning repository as a property, not as a getter function. The factory should build again with no change in behaviour.

Right now PlanningViewModelFactory overrides create with the type bound `T : ViewModel?`. When modelClass can take a PlanningViewModel, it builds a fresh RepositoryProvider from context, config and loginRefresh, calls getPlanningRepository(), and wraps the result in PlanningUseCaseImpl. Other classes throw IllegalArgumentException. The newer ViewModelProvider.Factory signature uses a non-null `T : ViewModel`, so the nullable bound no longer counts as an override. The repository access breaks too, probably because RepositoryProvider was turned into a property-style API elsewhere in this same update, so getPlanningRepository() has to become planningRepository.

I'm keeping the fix small. I tighten the bound and switch to the property read, and I leave the isAssignableFrom branch, the per-call RepositoryProvider and the unchecked cast alone. Other factories in the project probably share the nullable bound and need the same change, so I'll look for them. A test should check two things: create returns a PlanningViewModel for PlanningViewModel::class.java, and it still throws IllegalArgumentException for an unrelated ViewModel class.